NBT keys like "FishingUpgradeAutoCatchActive", "FishingUpgradeHookDamageLevel" and "FishingUpgradeHookRodAttackBonus" are written out as raw string literals in every place that reads or writes them: the hook speed logic, the fishing hook mixin, and the armor code. If one copy is mistyped or renamed, a flag silently stops matching and hook behaviour breaks with no error. Every reference to each key should come from one shared definition, and saved data should keep working as it does today.

In the hook speed class, the persistent data on a FishingHook is read by string literal. The damage level and rod attack bonus come in through m_128451_ and m_128459_. The auto-catch guard in automaticCatchWithoutRetrieval is checked, set to true and then reset to false in a finally block, and each time it spells out "FishingUpgradeAutoCatchActive". The mixin reads that same auto-catch key to decide whether a persistent hook may be removed, so the two files must agree exactly. If they drift, automatic catching would let the hook be torn down in the middle of a retrieve. The cleaner fix is to reference FishingUtil.HOOK_DAMAGE_LEVEL, HOOK_ROD_ATTACK_BONUS and HOOK_AUTO_CATCH_ACTIVE, since FishingUtil already holds the persistent-hook helpers that the mixin uses.

I keep the constants' values identical to the current literals. Hooks and players whose data was saved under the old keys then read the same values with no migration. The control flow stays as it is: the early return when the auto-catch flag is already set, the try/finally reset, and the NIBBLE and TIME_UNTIL_HOOKED resets. The mixin and the armor classes need the same treatment (ArmorEffectUtil.EFFECTS_TAG, CrystalArmorItem.FUSION_COUNT). I still need to grep for any leftover "FishingUpgrade" literals. A test should check that each constant equals its old string and that the auto-catch flag is false again after m_37156_ returns or throws.